Crypter currently depends on a project-internal package, com.tellevik.bc, for all of its low-level crypto: digests, the DESede engine, RSA with PKCS#1, signing, PKCS#7 and hex encoding. That code lives in our own tree and has to be maintained there. We want Crypter to use the standard Bouncy Castle library instead. Signing, digesting and encryption should behave as they do today. Any JCA lookup made through the Bouncy Castle provider, such as the default "SHA1withRSA" signature, should work without each caller having to set up the provider first.

Crypter imports its primitives from com.tellevik.bc. These include AsymmetricBlockCipher, BufferedBlockCipher, GeneralDigest with MD5Digest and SHA1Digest, PKCS1Encoding over RSAEngine, DESedeEngine in OFBBlockCipher mode with DESedeKeyGenerator, the parameter classes, RSADigestSigner, PKCS7SignedData and Hex. The package and class names match Bouncy Castle's org.bouncycastle.crypto, jce and util layout one-for-one. So moving to the library should be a package swap, with no change to the calls Crypter makes. I still need to check that every method we call exists in the library version we pull in with the same signature. PKCS7SignedData and the RSA parameter constructors are the ones I would check first.

Replacing the imports alone is probably not enough. PKCS7SignedData lives in the jce part of the library and most likely resolves its signature and digest algorithms through the JCA by provider. Crypter also advertises DEFAULT_SIGN_ALGORITHM as "SHA1withRSA" and DEFAULT_DIGEST_ALGORITHM as "MD5", which suggests name-based lookups somewhere in the class. If the Bouncy Castle provider is not registered with java.security.Security, those lookups can fail at runtime even though everything compiles.

I will register the provider in a static initializer in Crypter. That guarantees it is present before any Crypter method runs, and callers do not need an extra bootstrap step. I am choosing Security.addProvider over insertProviderAt(…, 1). Appending keeps the JVM's existing provider order and only adds BC as an option. Putting it first would quietly change which implementation every other part of the application gets for common algorithms. addProvider returns -1 and does nothing if a provider with the same name is already installed. So it is harmless if another class or the container has already registered it, and harmless if Crypter is loaded by more than one class loader.

Several other things need to change or be checked. The build needs the Bouncy Castle provider artifact as a dependency. The classes still imported from com.tellevik.security.cert (JDKKeyFactory, JDKPKCS12KeyStore, JDKX509CertificateFactory) need a look, because they may still reference com.tellevik.bc. If they do, they have to move to the library in the same step. Otherwise we end up with two incompatible copies of classes such as RSAKeyParameters crossing method boundaries. Once nothing references com.tellevik.bc any more, that package can probably be removed.

Tests should cover a few things. Loading Crypter should leave a provider named "BC" registered. A sign-then-verify round trip with the default algorithm should succeed. A DESede OFB encrypt/decrypt round trip should return the input bytes. An MD5 and SHA-1 digest of a fixed input, hex-encoded, should equal the well-known values, which shows the library classes behave like the ones they replace. The credential classes in com.tellevik.security get their own small test for equality and the masked toString. It is unrelated to the crypto swap but worth having while this area is being touched.